The base-user picker classes (BaseUserAdapter and the BaseUserLook, BaseUserMultiLevel and BaseUserSetup activities) sit under the odd ui.a.multilevel package, so they are hard to find and to reuse. Move them into the general adapter and activity packages, and keep every caller compiling.

This file imports four classes from com.garbenor.waiqing.ui.a.multilevel: BaseUserAdapter, BaseUserLookActivity, BaseUserMultiLevelActivity and BaseUserSetupActivity. The "a" segment gives no hint of what the package holds. The adapter belongs in com.garbenor.waiqing.adapter, which already has wrapper.HeadViewAdapterWrapper. The three activities belong in com.garbenor.waiqing.activity. Once the classes move, every import of the old package breaks, so each caller has to change in the same step, including the clientvisit2 classes and the entity classes. MultiChooseUserAdapter goes to com.garbenor.waiqing.activity, not adapter. I'm keeping that placement on purpose and not reopening it here.

Here only the import paths change. No class bodies or call sites change. I could leave deprecated forwarding classes at the old package, but a clean move keeps one canonical location. Nested types such as BaseUserMultiLevelActivity.ChooseItemAdapter move along with their outer class. I still need to check manifest activity declarations, reflection and string references to the old package name. A full build is the test: nothing should still reference ui.a.multilevel.